The service classes that wait for device replies, UsuarioService among them, compare the connection state against bare integers: 7 for a received reply, 9 for a forced disconnect, and, in the login wait only, 10 for a timeout. A reader cannot tell what these numbers mean without digging through the communication layer, and a change to the state numbering would silently break every polling loop. I want each of these checks to name the state it means, using the communication layer's own definitions, so the loops are readable. Their behaviour and the error codes they return must stay exactly as they are.

The polling loops in UsuarioService each do the same thing. They read conexao.getComunicacaoEstado().getEstado() and compare it with a literal. A 7, together with a non-null getDadosRecebidos() that is an instance of Usuario, means the reply has arrived. The loop then handles cancellation (code 133) or returns the user after finalizaRequisicao. A 9 makes the loop call finalizaRequisicao(conexao, true) and return error 11. In the login wait only, a 10 makes it call the one-argument finalizaRequisicao and return 131. A comment there already explains that only the login wait treats 10 as a failure.

The problem is readability and coupling, not behaviour. The numbers say nothing on their own, and the same literals are repeated across TempoArquivoService, CondominioService, InfoSistemaService, FeriadoService, TemplateService and probably other services. If the state numbering in the communication layer ever shifts, each copy has to be found by hand. The values belong to ComunicacaoEstado, so the comparisons should refer to names defined there. I will use DADO_RECEBIDO for 7, DESCONEXAO_FORCADA for 9 and TIMEOUT for 10, and import that class from the comunicacao package.

I considered two other approaches. One is a per-service private constant or a helper in BaseService that wraps the state check. The other is turning getEstado() into an enum. Local constants would just duplicate the values again in each file. Moving to an enum would change the getEstado() return type and ripple into every caller of the connection object, which is far more than this cleanup needs. Comparing the int result against int constants on ComunicacaoEstado keeps the existing == comparisons valid and keeps the edit mechanical. I still need to confirm that these constants exist on ComunicacaoEstado with exactly those values and are accessible statically. If any is missing, it has to be added there with the same number, or the meaning of every loop changes.

The main risk is mapping a literal to the wrong name, especially 10. It appears only in the login path, and swapping it for something other than the timeout state would alter which failures return 131. The order of the checks inside each loop stays as it is. The received-reply check, including the instanceof guard, runs first, then the forced-disconnect check. The error codes 11, 131 and 133 are not part of this change and remain literals. The boolean argument to finalizaRequisicao on forced disconnect also stays.

Beyond UsuarioService, the same substitution has to happen in every service that polls the connection state. That includes the ones listed above and any others still comparing against 7, 9 or 10, so I should search the service package for remaining getEstado() comparisons with literals. The comments in InfoSistemaService and TemplateService still describe "state 9" by number, which stays accurate. The comment in UsuarioService about state 10 also remains correct.

For tests, behaviour should be pinned rather than names. With a mocked connection whose state reports the received-reply value and whose data is a Usuario, the method returns that user. A forced-disconnect state yields error 11 through the two-argument finalizaRequisicao. During login, the timeout state yields 131. Tests should also check that each constant on ComunicacaoEstado equals 7, 9 and 10 respectively, so a future renumbering is caught immediately.